Several test classes each keep their own copy of a helper that walks a view tree to find, or tap, the view showing a given text. The copies differ in small ways and give uneven failure messages. Dialog and row lookups should behave the same everywhere.

In Steps, shownWith relies on a package-private findText that recurses through TextViews and ViewGroups and returns the first exact match. There is also a clickText that throws a bare "no view shows" error. MineEntries, RegisterActivityTest and ClassDataActivityTest each have their own version of this walk. ClassDataActivityTest's version also requires hasOnClickListeners. I'm moving one withText and one clickText onto AppTest, the base class. clickText's failure message will list the texts under the root via texts(root), which makes a failing test far easier to read. Steps then just calls AppTest.withText and keeps no copy of its own.

There is one edge case. The shared lookup returns the first match in tree order and ignores whether the view has click listeners. In the ClassDataActivityTest dialog, a label with the same text could therefore appear before the real button. That test should still pass, but it needs a look. Steps' callers of its clickText and findText have to move to the AppTest versions. The existing dialog tests are what pin this down.